The computer-player factory that WordWarGame takes in its constructor and keeps as a field has an unclear name, `n`, and its methods are `a` and `b`. Readers of the game class and the engine tests can't tell what it does. Give it and its related engine types readable names, with no change in behaviour.

WordWarGame takes a `com.google.n` as its third constructor argument and stores it in the public final `factory` field. That name tells a reader nothing. GameScreenFactory implements it through `a` and `b`, which take a `q` and return an `l`, and EngineTest has to call `a` and `b` as well. The two factory methods both build a square grid sized from the difficulty and an ObserverPlayer on that grid, and their doc comments point at each other by single letters. I'm renaming the interface to PlayerFactory, its methods to createPlayer and buildPlayer, and the related types to Player, PlayerHost, Board, Move, Cell and WordCheckResult. Wrapping the old names in an adapter would leave two vocabularies in place, so I'm not doing that.

In this class only the import, the field type and the constructor parameter change. Every implementer and caller has to move to the new names together, and I still need to check the platform launchers that construct WordWarGame. The engine tests should keep passing unchanged in meaning, which confirms the rename is behaviour-neutral.